BalanceSource logs its paging keys and load exceptions through `i0_2.a0`, an unclear name from the utilcode package. Nobody reading the code can tell what it does. The logging should go through the library's readable logger at error level, matching the other paging sources being updated, so the log output stays usable.

BalanceSource's load path logs two things through `i0_2.a0` from `com.blankj.utilcode.util`. On a successful response it logs the "pre…===nextKey…" line just before building `LoadResult.Page(data, preKey, nextKey)`. In the catch block it logs "Exception====" plus `e.localizedMessage` before returning `LoadResult.Error(e)`. The import and both calls rely on that unclear name. The same pattern appears in the other paging sources (comment, video, frozen money, task list, tuan), so I'm treating this as one consistent switch to `LogUtils`.

For this file I replace the import and use `LogUtils.e` for both messages, keeping the message text as it is. Error level matches what the other sources use for these same two lines. `LogUtils.d` is used only in the one place that already had separate `i0_2.o` calls, in a getRefreshKey, and this file has no such call.

Paging behaviour stays untouched. That covers the nextKey computation, the error mapping through `AppException`, and the catch. The risk is build breakage if any leftover reference to `i0_2` remains, so I'll search the project for other users. Nothing beyond compiling and seeing the log lines appear needs testing.